The Windows DLL-version query builds its error messages wastefully. Each time it reports a missing file or another query failure, it copies string literals, fetches the DLL file name from the input vector again, and makes a fresh copy of it. The helper that reads input items also does a cast that serves no purpose. I want this tidied so the error paths are easier to read, while the exception names and message text users see stay exactly as they are.

In both error paths of ssgetDLLVersionw32, the code fills strArr with new String("%1%"). It fills valArr by calling retItem(input, "dllFileName") again, casting the result to String and wrapping it in new String. The method already works with the DLL name under the local dllFileName, so I plan to pass that value in directly and use the literal as is. In retItem, the (Object) cast on getObject() does nothing and can go. Sibling queries such as ssisFileInUsew32 and stringExists get the same cleanup, so the pattern stays consistent across them.

There is one edge case. The old new String((String)...) would throw if the item were null or not a String. Passing dllFileName means I should probably check how that local is obtained, and make sure it is the same value the old code looked up. Otherwise the message could differ. A test should cause a missing file and a query exception, then assert that the exception name is unchanged and that %1% in the description is replaced by the given file name.